The speed-test manager cannot yet drive the Wi-Fi AP box. There is no way to ask the module to upload its held result, reconnect and announce itself, upgrade a box by its MAC, or set its idle sleep time. These commands are needed so the app can manage the box like the serial module.

OrderBuilder already wraps every command in a frame through the private buildFrame, which takes a command byte and a JSON string. The manager side is gaining upLoadSpeedTestResult, handConnect, updateAgency and setSleepTime, so each one needs a public builder here. The upload order uses 0x2d. The connect order uses 0xa9, and the box answers with region, version and MAC. Upgrade uses 0x11 and sleep time uses 0x2b. Upload and connect take no parameters, so they pass an empty string. Upgrade and sleep take JSON that the manager builds, a param object holding mac or sleeptime.

I keep the builders thin and leave JSON assembly in the manager, which matches how the existing builders hand buildFrame a ready string. One thing still needs a look. buildFrame strips backslashes and derives the length from the byte count, and an empty payload should still make a valid eight-byte frame. A test should pin the command byte and the length for both the empty and the parameterised cases.